The love story entry banner reads its data through single-letter accessors on LoveStoryEnterInfoDetail: getJ, getI, getB, getC, getH, getO, getG and getN. Nobody reading bindItem or openLoveStory can tell which field feeds the banner image, the two avatars, the description, the title, the progress text or the share URL. The same problem affects the online user, dynamic and love story response models used on the home and dynamic tabs. The accessors should have descriptive names so the adapters can be read and maintained. What each screen shows and does must stay exactly as it is.

Right now bindItem takes the banner image from getJ. If that is empty it falls back to getI and shows the play icon. Both small avatars come from getB and getC, first from the FBannerInitData cache, otherwise through ImageLoader3.loadCircle. The description text uses getH, the title getO and the progress getG. openLoveStory stores getN as the share home URL before it starts LoveStoryHomeWebActivity. The logic is fine. The problem is that none of these letters say what they hold, so every reader has to go back to the model to decode them.

The model accessors are being renamed, which probably happens in the model classes themselves. So this adapter has to switch to the new names one for one: J becomes getSceneUrl, I getSceneName, B getTitle, C getCoverUrl, H getRoleAvatar, O getRemark, G getRoleName and N getShareUrl. I am keeping the mapping strictly mechanical so that each view reads the same underlying field as before. The order of operations stays the same, and so do the cache-then-load branches and the empty-URL fallback with the play icon.

Some of the new names sit oddly against how they are used. getTitle and getCoverUrl feed circular avatar images, getRoleAvatar feeds the description text, and getSceneName is the fallback image URL. Whether those names describe the fields correctly is unclear, and the model's field mapping deserves a look. Changing which field a view reads here, though, would be a change in behaviour rather than a rename. It should be decided against the server payload, not slipped into this rename.

Other callers must move in step, or the build breaks. DynamicTabAdapter reads the detail list from LoveStoryEnterInfoRespond through getDetails instead of getB. HomeNewcomerGirlAdapter and FHomeFraNewcomerData switch OnlineUserInfo to getUid, getNickname, getAvatar, getSex, getVip, getMuted, getLevel, getVoiceUrl, getDynamics and getTags. DynamicInfo switches to getContent and getCount. Some of those names also look odd next to how they are used, such as getSex for the age text and getCount for the resource type. The same caution applies: keep the mapping exact and flag it. Any remaining callers of the old letter accessors elsewhere in the project will fail to compile, which makes them easy to find.

A test should show that the rename is behaviour-neutral. Build a detail with distinct values in every field and bind it. The banner should use the scene URL, and with that empty it should use the scene name with the play icon visible. Each avatar, text view and the stored share URL should get the same field as under the old accessors. For the newcomer data, merging should still de-duplicate by uid.